On devices running API 23 through 27, the camera compat layer still goes through the generic fallback path. That path does not use the session opener that can create reprocessable sessions when an input configuration is given, or constrained high-speed sessions for session type 1. Apps on those releases should get the same session behaviour the opener already implements. Failures should be reported through the compat layer's usual camera-access exception type.

Right now CameraSessionOpener extends BaseSessionOpener and overrides openSession(SessionConfig), throwing CameraSessionException. It reads its Handler by casting stateTag to BaseSessionOpener.HandlerHolder. CameraDeviceCompat only knows about CameraDeviceWrapper implementations: SessionConfigCameraDevice for SDK 28 and up, and CameraDeviceWrapper.create otherwise. So the opener cannot be plugged in as an impl. I could wrap it in an adapter that forwards to openSession, but that adds a translation layer for configs, callbacks and exceptions. Instead I make it a CameraDeviceWrapper subclass directly. It overrides createCaptureSession(SessionConfigWrapper), throws CameraAccessFailure, reads the holder from implParams, and wraps the state callback in SessionStateCallbackExecutor. The body stays the same: verify the config first, build surfaces, let an input config take precedence, then branch on the session type. Whether BaseSessionOpener and its exception type still have other users needs a look once this moves over.

CameraDeviceCompat gains a branch for SDK 23 and up, below the 28 check. It constructs the opener with a CameraDeviceWrapper.HandlerHolder, so the cast on implParams holds on that path. Any other caller passing a different object still gets a ClassCastException, and the comment says so. Below 23, CameraDeviceWrapper.create is still used. Only CameraAccessException is converted via CameraAccessFailure.from, and other exceptions pass through. Tests should check that the impl is the opener on 23–27 and not on 28. They should cover that an input config yields a reprocessable session even with session type 1, that type 1 without input gives high speed, and that the exception conversion behaves as described.